The order confirmation dialog binding, along with several sibling binding classes, does not line up with the libraries the project builds against. It already takes ViewDataBinding from androidx.databinding, but its binding component, nullability annotations and observable field types come from the unclear packages b.m and b.b. It also reads field values through a method named b(). The bindings should use the androidx data binding and annotation types throughout. They need to compile against the real base class and view models, and the dialog's time, worker type, address, description and price texts must update when the presenter's fields change.

Today this class extends DialogfragmentConfirmOrderInfoBinding, imports ViewDataBinding from androidx.databinding, and calls ViewDataBinding.mapBindings with eight slots. Everything else it depends on comes from elsewhere. The bindingComponent parameter is typed as b.m.DataBindingComponent, and every view field and several parameters carry b.b.Nullable or b.b.NonNull. onFieldChange casts its five observed objects to b.m.ObservableField. executeBindings declares its presenter locals with that type and reads their values through a method called b().

The mismatch is the problem. mapBindings and the super constructor belong to androidx, so the component passed in has to be androidx.databinding.DataBindingComponent. The five fields handed to onFieldChange are registered from GarvoVelViewModel2. They are probably androidx ObservableField instances, so the casts to b.m types cannot hold. androidx's ObservableField exposes its value through get(), not b(). Until these match, the class either fails to compile or fails when the first field change arrives.

My fix is to swap each foreign type for its androidx counterpart. DataBindingComponent becomes androidx.databinding.DataBindingComponent. The annotations become androidx.annotation.Nullable and NonNull. ObservableField becomes androidx.databinding.ObservableField, and every b() read becomes get(). The file already writes most types fully qualified, so I keep that style rather than reshuffling imports. I could add small adapter classes under b.m to satisfy the old names, but that would keep two parallel type families alive. It is better to remove the split.

The logic itself stays as it is. The BR2 ids checked in setVariable and the onChange handlers stay as they are (BR2.l for confirmInfo, BR2.a for field changes). The dirty flag bits 0x1 through 0x10 for the fields, 0x40 for the presenter, and masks such as 0xc4 and 0xdf stay as well. get() returns null for an unset field just as the old read did, and each read is already inside a null check on the field. The nested orderDetail reads of address and user description keep working the same way. The inline comments still say "read presenter.projectPrice.b()". They are harmless, but worth refreshing later so they don't mislead.

The same mismatch runs through other binding classes, and they need the same treatment. DesignerImagesBinding and DecoratorListBinding cast to b.m.u, which should become androidx.databinding.ObservableArrayList. SinglePointSupervisionDetailBinding uses b.m.w for what should be ObservableField. DecoratorListBinding also refers to SmartRefreshLayout in the com.scwang.smartrefresh.layout package, which has to move to com.scwang.smart.refresh.layout. I still need to check three things. The abstract DialogfragmentConfirmOrderInfoBinding must declare setConfirmInfo and setPresenter with matching parameter types. GarvoVelViewModel2 must actually expose androidx ObservableField members named as executeBindings expects. The remaining binding classes must not keep b.m or b.b references.

A test should inflate the dialog layout and bind a GarvoVelViewModel2 as the presenter. It should set projectPrice, otherPrice, workerTypeName, constructionTime and an orderDetail bean, execute pending bindings, and assert that each TextView shows the matching value. Then it should set one field to a new value and confirm that only that view changes after the next pending-bindings pass, which exercises onFieldChange and the field's dirty bit. The test should also check two more things. Passing a ConfirmOrderInfoDialog through setVariable with BR2.l should return true. A null presenter should leave the text views empty without throwing.